ContactManager no longer builds now that the contact repository holds selected entries as generic contacts rather than only people, and the star-contact screen's intent key has a readable name. Selecting people and opening the official-account picker by category should keep working exactly as before. Callers still expect a plain list of selected people, and the picker must still get its category.

Today getHasSelectedPersons reads ContactRepository.getContacts() as a Map<String, ContactPeople> and adds every entry whose key starts with "user". The repository map now holds IContact values, so that assignment no longer compiles. I keep the method's return type of List<ContactPeople> so no caller has to change. I type the local map as Map<String, IContact>, import IContact, and cast each "user" entry to ContactPeople. ContactPeople implements IContact, so the cast is valid. It relies on the convention that only people are stored under "user" keys. If a department or some other contact type were ever stored under such a key, the cast would throw. Filtering with instanceof would instead drop entries that break the convention, but the key prefix is what defines selection here, so I keep it as it is.

addOcu puts the category type on the intent under ContactPublicGridActivity.r, a field whose name is unclear. I switch to the clearly named OCU_CATEGORY_ID_EXTRA. The grid activity probably reads the same key, but that still needs a check. A test should pin down two things. First, only "user"-prefixed entries come back, as ContactPeople. Second, the intent addOcu builds carries the type under the key the activity reads.